On the tablet news feed, ads end up in the wrong places in two situations. When more news is loaded into a feed that starts with a slider or thematic box, the new batch uses the ad layout for a feed without a slider, because only the batch's own first item is checked. Also, clearing the feed with an empty or null list leaves the old counters and ad-placed flags in place, so news added afterwards can skip ads or misplace them. Ad placement should follow the real feed state.

When a batch arrives, the adapter picks `adPositions` from `listNews.get(0)` only. That works for the first load, but when paging appends a batch, that batch's first item is an ordinary story even though the feed itself opens with a slider or thematic box. So later batches fall back to `AD_POSITION_WITHOUT_SLIDER` and their ad slots no longer line up with the earlier ones. I will first look at `listDataViewObject.get(0)`, the feed's leading entry, and choose `AD_POSITION_WITH_SLIDER` if it is a `News` that is a slider or thematic box. The `instanceof` guard is needed because that list can hold other view objects, and the empty check covers a fresh feed. The existing check on the batch's first item stays, so the first load behaves as before. I still need to read the rest of that block to be sure nothing later resets the value to the no-slider set.

In `setListNews`, the layouts are cleared every time, but the fill and small counters and the eight `isAdNAdded` flags are reset only for a non-empty list. After an empty or null list, the feed is empty but still says ads 1–4 are placed and keeps old counters. Any `addMoreNews` that follows then skips ads or places items at the wrong offsets. I'll move the resets above the null and size check so that clearing always means a clean state. The non-empty path ends up the same as before.

Tests should cover three cases. Appending a plain batch to a feed that opens with a slider should use the with-slider positions. A feed without a slider should keep the no-slider positions. Calling `setListNews(null)` or an empty list and then adding news should place ads as on a fresh feed.